Only the analysis job tests clear the view-model factory's process-wide singleton after each test. Any other job test that builds fragment view models can get a factory holding an earlier test's application. Every job test should start with that singleton cleared, as it would in a fresh process.

Today ProcessStatics, the base of the job tests, clears Picasso's singleton after each test and ends the test's transport service. AndroidViewModelFactory's sInstance is cleared only by an @After method in AnalysisJobsTest. That factory keeps the first application it is given. Because Robolectric starts a new application per test but keeps classes loaded, any other test class that creates AndroidViewModels can probably get models tied to a stale application. Adding the same @After to each such class would repeat the workaround, so I am moving the reset into ProcessStatics.clearProcessStatics, next to the Picasso reset, and updating the class comment to name it.

AnalysisJobsTest then loses its own clearViewModelFactory method and the imports it used (After, ViewModelProvider, ReflectionHelpers). Its comment explaining the factory can stay. The reset has to happen before LaunchScenario.endProcess, or at least not depend on it. A check worth pinning is that a second test in the same run gets view models bound to its own application.